The shared default locale used for date formatting, count formatting and geocoding now lives in a relocated constants holder. The code still points at the old location, so it no longer compiles. Every user of the locale has to follow the move, and the formatted output should stay the same.

FacebookPost imports Constants from com.obmemex.ralvevik and uses Constants.DEFAULT_LOCALE in two places. One is getDate(String format), which builds a SimpleDateFormat. The other is getLikeString, which formats the like count through String.format. Social, NowKeyword, NowEvent, DeluxeNewsListFragment and LocationHelper use the same reference. The holder is moving to com.ralvevik.AppConstants. Tools and R stay where they are, so only the Constants import and its qualified uses need to change.

I am re-pointing the references directly rather than leaving a forwarding Constants class. That keeps a single definition of the locale, and a stray old import will fail to compile instead of silently surviving. I should still search the project for any remaining Constants.DEFAULT_LOCALE uses. The behaviour has to stay identical: the same format strings, the null date that still throws in getDate, and the empty string when likes or its summary is missing. A test can pin down the like string and the formatted date for known inputs under AppConstants.DEFAULT_LOCALE.